String assembly across the email library goes through two different builder classes: some code uses one in the internal text package, other code uses one in the root package. The codebase should use one shared text buffer type everywhere so that joining and formatting behave consistently and the duplicate can be dropped.

Today `joinNames` in AttachmentCollection builds the joined attachment names with a fully qualified `com.aspose.email.internal.text.TextBuilder`. Elsewhere, ParameterizedField, GenericEncoder, UtcOffset and the IMAP header fields import `com.aspose.email.TextBuilder` from the root package instead. Having two builder types means two implementations of append and format that can drift apart. The plan is to move every caller onto `com.aspose.email.internal.text.TextBuffer`. This also touches overridden signatures such as `onParsed(PropertyBag, TextBuffer)` in GmailContactCommand, so the base command class must change in the same step or the override will no longer match.

Here the loop and the name fallback stay as they are; only the builder's declared type and constructor change. I add an import of `TextBuffer` but keep the qualified name in the body, which is harmless and consistent with the rest of the file. I still need to confirm that `TextBuffer` offers the methods callers use here and elsewhere: `append`, `appendChar`, `appendFormat`, `length` and a capacity constructor. A test should check that `joinNames` gives the same output as before, both for named attachments and for attachments with empty names.